Reading AMPL variables only works when the output file is exactly the size we hard-wired for one particular model. For any other model the read hangs or misreads. Variables should be returned for output of any size, and the output file should not linger between solves.

Right now AMPLvariables starts an AMPLwait on the output file with a size of 1227 and blocks on the queue until that wait signals. That number probably fits the single model it was tuned against. Smaller output, such as a one-variable table, never reaches it, and the reader waits indefinitely. The file is also never deleted after reading. A leftover file from an earlier solve could probably already meet the size check and be read as the new result. I lower the threshold to 1, meaning "AMPL has written something". I still need to check how AMPLwait treats the threshold, and whether a partly written file can pass it.

After FileUtils.read returns the lines, I delete the file, here and in AMPLsolution, so the next solve starts clean. I'm not computing an expected size per model because it can't be known before the solve. The test should feed a minimal table with one variable, x = 2.5, through a fresh AMPLvariables and assert that getVariables returns "2.5" for x.